The attribute methods on the nested interface in PlotComponent use meaningless parameter names such as arg, string2, string3, b and i. This makes it hard to know what each argument means when implementing or calling them. The parameters should have descriptive names that show their role.

The nested interface in PlotComponent declares setters, getters and a command method for string, boolean, int and color attributes. Its parameter names (arg, string2, string3, b, i) say nothing about meaning. From the signatures, the pattern is probably this: the first argument names the attribute. In setters, the second is the value and the third is some tag. In getters, the second is a fallback default. In sendCommandAttribute, the second is the value sent. I'll rename them to attribute, value, tag and defaultVal to match.

This is a rename of parameters only. Types, order and return types stay the same, so implementers and callers keep compiling and no other file needs to change. Implementing classes may still carry the old names. Aligning them would be nice but isn't required. No behaviour changes, so no new test is needed beyond the existing build passing. I should double-check that "tag" really fits the third setter argument before settling on it.